The split dialog class has a public image view field called `dummy2` that holds the thin divider between the left and right buttons. The name says nothing about what the view is, so anyone reading the three mode setup methods has to look up the layout to learn what is being shown or hidden. The field should carry a name that says it is the button divider. Behaviour must not change: the same layout view is used, it shows and hides in the same modes, and the string-array setup still fails before touching any view.

In the dialog's setup, the view with layout id `dummy2` is bound to a field also named `dummy2`. That view is the separator between `dialogLeftBtn` and `dialogRightBtn`. It is made visible in both two-button setup paths and set to gone in `initSplitDialog`, together with the buttons, `bodyLayout` and `dialogDivider`, when the list takes over. The code works. The problem is only the name, which reads like a leftover placeholder. I am renaming the field to `buttonDivider` and updating the `findViewById` call and the three `setVisibility` calls.

I am keeping the layout id `R.id.dummy2`. Renaming it would mean editing the layout XML, and this change is meant to touch only this source file. The field is public, so other classes could reference `dummy2` by name. I still need to search the project for such uses; anything that turns up would fail to compile until it is updated. While I am in `initSplitDialog`, I am also dropping the one-use local `self` and calling `getContext()` inline. That removes a confusing name without changing the order of operations.

That order is the edge case that matters. `getStringArray` runs before any visibility change, so a missing array id throws before the views switch. The dialog keeps its previous mode and `menu_texts` stays null, as the existing comment says, and inlining the call keeps that. There is no logic to test beyond a build. If a test is added, it should confirm that the divider is visible after either custom-dialog setup and gone after a split setup. It should also confirm that an invalid array id leaves the divider in its prior state.